Two tests that check how screens handle a backend in trouble each build their own throwaway HTTP server inline. One test is in ClassifyTest (a type list reply with no games should show the tip). The other is in GameInfoActivityTest (a reply without data should show the error tip). The setup is nearly identical boilerplate, and each test has to point the app at that server and stop it itself. We want a test to say in one line "every request gets this reply". The rest should be cleaned up the same way as the shared stub server, so more such failure cases are cheap to write.

Today aTypeListReplyWithoutGamesShowsTheTip creates a com.sun HttpServer on 127.0.0.1 with port 0. Its handler drains the request body and answers 200 with a fixed JSON body. The test starts it, sets the gamecenter.server system property to its port, and stops it in a finally block. GameInfoActivityTest's replyWithoutDataShowsTheErrorTip does almost the same. It has a different body and does not drain the request, and it sets the property outside its try. Both classes extend ServerTest, whose @After stopServer already stops the StubServer and clears gamecenter.server. So the natural home for this setup is the base class, not a third copy.

I'll add a protected helper on ServerTest that takes the reply string. It builds and starts the server, keeps it in a private field, and points gamecenter.server at it. stopServer will then stop that server if one was created, before clearing the property. I keep the request-draining loop from the classify version for both tests. Reading the body before replying is the more careful behaviour for POST requests, and it costs nothing for GETs. The reply is encoded as UTF-8, as the inline copies did.

Each test then shrinks to the helper call plus its existing steps. ClassifyTest still builds GameTypeActivity with the "动作" type extra and waits for the mask to go GONE. It then asserts game_type_tip is VISIBLE. GameInfoActivityTest still waits for tv_tip and asserts progress_empty is GONE. The try/finally blocks, the now-unused com.sun imports, and the IOException and InetSocketAddress imports come out of both test files, and the InputStream import comes out of ClassifyTest. ServerTest gains those imports.

There are edge cases to check. Calling the helper twice in one test would overwrite the field and leak the first server. That is probably acceptable for a one-line test helper, but worth noting. The helper must also run after startServer, so that its property wins over the StubServer's. Since tests call it from the test body, that holds. The field should also be reset between tests. JUnit creates a new instance per test, so it starts null each time. The test behaviour itself stays the same, and both assertions pin down the visible outcome.